This class calls string helpers through StringsKt__StringsJVMKt, a multifile part class, and not through the public StringsKt facade. Those part classes are an internal detail of the library, so referencing them directly is fragile and may not resolve. I want every string-helper reference here to go through the StringsKt facade, with behaviour unchanged.

DispatchFunction imports kotlin.text.StringsKt__StringsJVMKt and calls it in two places. One is toLongOrNull, which parses the Retry-After header into seconds that are later turned into milliseconds. The other is regionMatches, used inside the loop that looks for a delimiter at a given index. Both functions are also exposed on the StringsKt facade, which the file already imports. Routing the calls through the facade keeps the arguments and semantics identical: a non-numeric Retry-After still gives null, and the ignoreCase flag stays false. What changes is that the code no longer depends on how the library splits its parts internally.

I am swapping the import line for a second StringsKt import rather than simply deleting it. That leaves a duplicate import, which Java tolerates, and it could be tidied later. Other files that use the nv.StringsKt__StringsJVMKt alias get the same cleanup. Any remaining references to the part class across the project still need a search. A test should pin down Retry-After parsing, with "30" giving 30000 and a non-numeric value being ignored, and delimiter matching at a given index.